Paging in the subscription list ("my subscriptions") goes wrong. When loading a further page fails, the next attempt skips that page. When the list reloads after an outside event or after a subscription is added, it can request a later page instead of the first one. A long press on a row also lets the normal click fire. The list should always show complete, correctly ordered data.

In the error handler for R.string.url_sub_my_list, the code stops the pull refresh and shows a toast or the error view, but it leaves pageNo as it is. Load-more probably increments pageNo before calling getApi, so after a failure the counter is already one ahead and the retry skips a page. On failure I will step pageNo back, but only when it is above 1, so a failed first load never reaches 0. The reload paths (the runOnUiThread reload, mainHandle.handleMessage, and the REQUEST_FOR_ADD_SUB result) call getApi(null) with whatever page the user last scrolled to. Each of them should set pageNo to 1 first. I prefer setting it at each caller over inside getApi, because getApi is probably shared with load-more, which needs the current value.

Separately, a listener near the top returns false after opening its dialog. This is probably a long-press handler, so returning false lets the regular click fire too. Returning true consumes the event. Tests should check three things: a failed page-3 load retries page 3, a failed page-1 load stays on 1, and each reload trigger requests page 1.